The pollen response handler and its error counterpart are hard to read. Local names like jSONObject, jSONArray2 and i2 say nothing about the forecast data they hold. The intent that returns the user to the home screen sets its flags as the bare numbers 32768 and 67108864, so a reader cannot tell what navigation they cause. I want both places to read clearly: names that match the response structure, and flags written as the platform constants they stand for. Parsing and navigation should behave exactly as they do now. This is about making the code easy to maintain safely.

Right now onResponse casts its Object argument to a JSONObject and dismisses the loading dialog. It then reads the "DailyForecasts" array. For each day it walks the "AirAndPollen" array and builds a PollenModelClass from the "Name", "Value", "Category" and "CategoryValue" fields, adding each one to activity.pollenModels. The logic is fine to follow once decoded, but the names are not. jSONObject, jSONArray, jSONArray2, jSONObject2 and the i/i2 counters force the reader to trace the JSON shape by hand.

I'll rename by role. The argument becomes response and the cast result becomes json. The forecast array becomes days, the inner array airAndPollen, and each entry pollenObject. The inner counter becomes j. These follow the keys already read from the payload, so the code now tells the reader what the data is.

The fallback path builds an intent to HomeActivity_NEW with setFlags(32768) and addFlags(67108864). Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constants yields the same integers, so navigation is unchanged. I'll keep the same setFlags-then-addFlags order rather than folding them into one call, so the resulting flag set is obviously identical. PollenErrorListener uses the same numeric flags in onErrorResponse, so it gets the same replacement; otherwise the two listeners would drift apart in style. A shared helper for building this home intent is tempting, but it would reach beyond a pure readability pass, so I'll leave the duplication for now.

Nothing here should change behaviour. Field reads, the order of the dialog dismiss, the list construction and the toast and restart path all stay as they are. Only local names and how the flag values are spelled change. The existing comments stay, since they still describe the code accurately.

A test should pin down two things. First, a fixed response with a few days of AirAndPollen entries yields the same pollenModels contents as before. Second, the fallback intent from both listeners carries exactly CLEAR_TASK combined with CLEAR_TOP.